The order receipt screen does not build. Its fragment imports the activity version of the navigation-arguments helper instead of the fragment one. The pull-to-refresh listener reaches for a fragment property that does not exist. The savings breakdown "total" row is built with parameter names the row model does not have. The view model factory hookup and the lifecycle collector launch do not match the types they are passed to. The receipt screen should compile again, load the receipt for the navigated order ID, refresh that same order on pull, and show the savings total as a bold row with no info icon.

Right now the fragment imports navArgs from androidx.navigation, which is the activity helper. Inside a Fragment the delegate has to come from androidx.navigation.fragment, so `args` never resolves to OrderReceiptFragmentArgs the way the fragment uses it. The refresh listener calls `fragment.navArgs.orderId`, and no such property exists. The real property is `args`, and it is private. I'll switch the import, make `args` visible, and point the listener at `fragment.args.orderId`. Pull-to-refresh then asks for the same order ID that `fetchOrderReceipt(args.orderId)` loads in the view setup.

The savings dialog builds its final total row with `title`, `amount`, `isBoldedFont` and `isClickable`. OrderReceiptBreakdownRowUIModel takes `breakdownItemText`, `breakdownItemAmount`, `isBold` and `isInformationIconVisible`. The intent in the comment is that the total row is emphasised and not clickable. The closest fit is `isBold = true` with the information icon hidden, so I'll map it that way rather than invent a clickable flag on the model.

Two call sites pass the wrong shape. `lifecycleScope.launch(block = ReceiptLifecycleCollector(...))` hands the collector over as the coroutine block, and it probably is not a suspend lambda with a CoroutineScope receiver. I'll launch a plain block that builds the collector and calls its `collect()`. That keeps the collection tied to the view lifecycle. For the view model, `ViewModelCreator(orderReceiptViewModelFactory::create)` does not line up with what ViewModelCreator expects. I'll pass a small creator object that holds the fragment and probably reads the injected factory, and likely the args, only when the view model is first built. That keeps the comment's rule intact: nothing touches the factory before injection has run. I still need to check that this creator's signature matches ViewModelCreator.

Tests should pin down three things. The order ID from the navigation args reaches both `fetchOrderReceipt` and `userPulledToRefresh`. The swipe indicator is reset right after the refresh request. The last row of the savings breakdown carries the total string and amount, is bold, and has no information icon. The order confirmation screen is changing model parameter names at the same time, so call sites there need a compile check too.